The setup wizard activity reads static constants through instance references: the new-task flag through an Intent object, and the component-state and don't-kill constants through a PackageManager object. This works but draws static-access lint warnings and misleads readers. It should use class-qualified access with no change in behavior.

In callVegaStation the code builds an Intent and sets its flags with intent.FLAG_ACTIVITY_NEW_TASK, so a static field is read through a local variable. The method that disables the wizard component does the same with pm.COMPONENT_ENABLED_STATE_DISABLED and pm.DONT_KILL_APP. Java resolves these at compile time from the declared type, so the values are correct. The form still suggests per-instance state, and static-analysis tools flag it. The fix is to qualify each constant with its declaring class: Intent for the flag and PackageManager for the two state constants. A static import would also work, but it hides where the names come from in a file that mixes several Android APIs.

Behavior stays the same. The same flag goes to setFlags, the same broadcasts are sent, and setComponentEnabledSetting is called with the same hard-coded ComponentName and the same values. No test is needed beyond confirming the file still compiles. It may be worth probably scanning the rest of the file for similar instance-qualified constants.